When the backend refuses a call, the app throws away the title and message the backend sends with its error code. It shows its own generic or mapped text instead, for example on a wrong SMS code during phone registration. Users should see the backend's own explanation wherever the app reports such an error. The tests for each error path should pin down that text.

Today a failed call's body is reduced to its `messageCode`, and `ViewFinder.messageCodeFor` turns that code into the app's own text. The asynchronous API's `errorMessage` does the same with the ERROR content. So the title and message the backend supplies are lost. In the other tests the checks only compare against `R.string.default_error` or look for any shown title. In this phone registration test the check only waits for the code screen's `app_ui3_error` dialog. The fix on the code side keeps the whole JSON answer when it carries a `messageCode` and builds the message from it. An answer with no code, such as a proxy page, still falls back to `HTTP_<status>`. An asynchronous answer with no code still falls back to UNKNOWN_ERROR.

For this test I keep the wait for the dialog's error title. I then assert that exactly one node on the code screen carries the message from the stubbed `SMS_CODE_INVALID` answer, which I take from `ErrorAnswers.body`. That ties the test to the stub rather than to a copied string. Counting one also catches the message being shown twice. The OK-then-retry flow stays the same, and the class doc should say the code screen tells the error in the backend's words.